The push notice screen is cluttered with explicit casts: view lookups in the list adapter and the activity, and the response objects in the network callbacks. These casts add noise and hide type mismatches. The code should read cleanly, with types inferred from the helpers, and behave exactly as before.

In `getView`, `PushNoticeAdapter` inflates the row if needed. It then calls `findView` three times and casts each result, to `DoubleCirclePhotoView` for `dcpv_lip` and to `TextView` for `tv_lip_content` and `tv_lip_time`. I am removing those casts and letting the assignment target supply the type. This only compiles if the base adapter's `findView` returns a generic view type, so I still need to confirm its signature in `AppBaseAdapter`.

`PushNoticeActivity` needs the same cleanup. I drop the `ListView` cast there, and the subscribe lambdas take `r` directly instead of casting `o` to `NoticeResult` or `BaseResponse`. That makes the `BaseResponse` import unused, so it goes too. These lambda changes probably rely on the home HTTP proxy methods returning typed observables, and that needs a check as well.

Behaviour should not change. An id paired with the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I am not adding a ViewHolder or changing how the row is recycled or bound, because that is outside this cleanup. There is no new logic to test. The checks are that the project compiles without the casts and that a notice row still shows its photo, content and time.